Many Robolectric screen tests each carry their own copy of a private helper that scrolls a RecyclerView until a row shows given words. The copies differ only in the list's view id and in whether they first go back to the top. Tests on long lists should get this from the shared Screen test API instead, so each test reads simply and none drifts from the others.

Right now each test class declares a private static scrolledTo(Screen, String). It looks up its page's RecyclerView by a hard-coded id: "rvlist", "rvTraceList", "listRecycler", "rvList" or "rv". While the words are not in the list and the list can still scroll down, it scrolls half the list's height and runs the driver 100 ms, for up to 20 rounds. Then it returns s.seen(words). Some copies first jump to position 0 when the words are absent and the list can scroll up. Others never go back. That gap is exactly the drift I want gone.

I'll move this into Screen as swipedTo(String), so callers write s.swipedTo("23") and no longer name the list. Screen then has to find the scrollable list itself, probably the RecyclerView that holds or can reach the words. That matters in SaishiQiuDuisjbActivityTest, where a second list, groupRecycler, is on screen. I'll make swipedTo always rewind to the top first, so a search for earlier text after later text, such as the loop in SaishiUserSaishiListActivityTest, still succeeds. It should still end in seen(words) so a miss fails with the usual message. The tests themselves pin it down: each caller must still find its rows, including those that start off screen.